The picture-list trimming in the configuration selection screen checks against a bare literal 4, and a comment has to explain that it equals the maximum picture count. The limit should be stated by name so the intent is readable and stays consistent with other screens.

Right now, when a picture upload succeeds, its path is appended to imagePaths and imageUrls, but only while the ADD_BTN_TAG placeholder is still in the list. Once a list's size hits 4, index 0 (the placeholder) is dropped. The net effect is three images and no add button. The magic number 4 only makes sense because of the comment saying it equals MAX_PIC_COUNT. So I'll compare against MAX_PIC_COUNT in both checks and drop the part of the comment that explains the literal. The rest of the comment stays, since it still describes the placeholder removal. The edit log screen does the same trimming on picPaths and picUrls, and I'm making the matching replacement there.

This is a pure refactor as long as MAX_PIC_COUNT really is 4 where this class sees it. I'll confirm its value and where it's declared before relying on that.

A test should pin down a few behaviours. With the placeholder plus two images, a third upload removes the placeholder and leaves exactly three paths. Any further upload is then ignored.